In the my-requests list, a request that has a date but no comment shows no date. Because rows are recycled, it can also show a date that belongs to another request. Each row should show its own date, or show an empty date field when the request has no date.

The adapter's bind code sets title, venue and admission type on every bind. The date row is different: it is written only when both `comment` and `eventDatetime` are non-null. That causes two problems. First, a request without a comment never shows its date, even though the date has nothing to do with the comment. Second, when the condition fails and nothing writes `dateTextView`, a recycled view keeps the text from whichever request it held before. I will make the condition depend only on `eventDatetime`. I will also add an else branch that clears the text view, so every bind leaves the row in a known state. Hiding the view instead would also work, but clearing the text is simpler and keeps the layout unchanged.

A test should load a request with its `comment` removed next to another dated request, scroll or rebind so the views get recycled, and assert that each row's date text belongs to that row. A null date should give an empty string.